The view-based personal-info step of the multiselect registration does not fit this app. Its fragment still depends on another app's resources, view model lookup, click and navigation helpers, selection dialog, contract and validation models. The screen should build against this app's own types and behave the same: names, personal code, gender, birth date, contract period and terms consent, with field validation messages, a contract picker that shows each period's name and defaults to ten years, and leaving registration by closing the screen. Registration depends on this step working.

Right now the fragment imports R from lt.betsafe.casino and gets its view model through a synchronized lazy getViewModel call. It wires clicks with bindClick, observes LiveData with observe, and builds spans with SpanHelper. The contract picker is a SelectionDialog over ContractOptions, and Home and Dashboard both use navigateHome. None of this matches the app's own view model, which uses TermsData, SingleLiveEvent and ValidationResult from the shared module, or the action and helper classes that now take com.pelvevan.app.R. The fix is to move the fragment onto those types without changing what the screen does.

The view model becomes a Koin viewModel() delegate. That replaces the hand-written lazy block, which only existed to ensure a single instance per fragment. Observation moves to observeInFragment, and the list of observed streams stays exactly the same. Clicks go through ClickBinder.bind. The picker fields take their config from PickerConfigFactory.create, which wants a resolved string and a CommonPickerField.Mode rather than a resource id and a bare 0, so I pass getString(...) and Mode.INTERNAL. The edit texts and pickers take setListener and setOnClickAction calls instead of property assignment. The consent view exposes onInfoClicked and onChecked as properties. setValue and setValidationResult take their arguments positionally. I move the spans to LinkTextBuilder.build with the same template and the TermsLinkSpan.

The contract picker needs the most care. The only dialog available here works on CodedText, so I map each TermsData to a CodedText of its code and the label from PickerHelpers.getContractLabel. The selection is mapped back by index into event.first and then handed to ContractSelectListener. When nothing is chosen yet, the preselected entry is TermsData.Year10, which matches load() in the view model defaulting the contract to Year10. One edge case stands out: the preselection is looked up with indexOf on event.first. If the list ever lacks the fallback or the selected item, the index is -1 and the lookup fails. The tests should cover both a null selection and a non-null one. onContractValue now stores value.code as the picker's data, where it used to store titleResId.

For validation, the shared result carries error instead of reason. I alias ValidationError to ValidationFailReason on import, so the TooYoung branch in setPersonalCodeValidationResult keeps reading the same way and still picks the too-young message over the generic one. The first and last name handlers pass their result and message straight through.

Navigation: Home and Dashboard both call closeScreen(this) in place of navigateHome. SwitchPage builds its options with buildNavOptions(SlideAnimation(SlideDirection.RIGHT, null, false)) so the slide still comes from the right. I am dropping continueButton.trackLoading() and its comment. Whether any loading state on the continue button still matters needs a look, because nothing here replaces it.

Tests should pin down several things. Each observed stream still drives its view. The contract picker preselects Year10 when the event carries no selection, and the chosen CodedText maps back to the right TermsData. The personal code field shows the too-young message for TooYoung and the generic message for other invalid results. SwitchPage navigates to the requested page. Home and Dashboard both close the screen.